Progress dialogs across the app, including the two in the share-room document screen, are built with a bare theme number of 3. Nobody reading the code can tell which theme that means. The dialogs should say their theme by name, and how they look should stay the same.

In this screen the progress dialog is built in two places: the click handler that runs when mSelectedShareDox is non-null, and the onError callback. Both call new ProgressDialog(AddDocShareRoom.this, 3). They then make it non-cancelable, show it, and set R.layout.progress_layout as its content. Other activities and FingerprintHandler pass the same literal 3. Some of them even carry comments explaining that the 3 is a theme id, which shows the number does not explain itself. I will pass ProgressDialog.THEME_HOLO_LIGHT instead. It is the framework's named theme constant, and I believe it has the value 3, so the dialogs should look the same. I am not adding a project-level constant or a shared helper, because the framework already names this value.

The call sites elsewhere need the same edit so the literal is gone everywhere. The calls after the constructor stay as they are. No new test is needed. A quick manual check that both dialogs here still appear with the same light theme and custom layout is enough. It is also worth checking the build for any new warning about the constant.